When someone asks for a password reset, the app link screen never learns the result. Whether the reset mail went out or the request failed, nothing is shown. The screen should confirm that the link was mailed again, or show the error, as it already does when it resends an activation link.

In recovery mode, AccountAppLinkPresenterImpl subscribes to accountRepository.removeSecret(token) with ScreenRunnable.NO_OP and ThrowableConsumer.LOG_ERROR. ScreenRunnable.run() is empty for every kind, so success is dropped. Failure is only logged. The activation branch, by contrast, ends up delivering an ApiEventSendActivationLink that the link screen reacts to. The simplest fix is to give the reset path that same event, so the screen needs no new listener. I add a new ScreenRunnable kind. When it runs, it posts a fresh ApiEventSendActivationLink through EventPoster on the main looper. I also update the class comment, since kind 9 is no longer an empty action.

The error side needs a matching ThrowableConsumer case. For an ApiErrorException it passes getApiError() into the event, and for any other throwable it sets the throwable. It posts with the other EventPoster argument, 0 rather than 1, which probably marks failure. Both must hop to the main thread, because the subscription observes on the computation scheduler. A test should cover both outcomes in recovery mode: the success event reaches the screen, and an API error reaches it with its error attached.